The plugin manager test only checks that a repository can be added and its streams resolved. It never checks how installs interact with the signed-in account. A repository the user adds should be saved to the account's plugin_repositories list. A repository that arrives from that list during sync, added with pushToAccount = false, must not be written back. Nothing currently guards either rule, so a regression could silently stop saving installs, or cause sync to loop writes back to the account.

Right now the test's loopback server serves only the repo manifest and the plugin scripts. The test never signs in, so addRepository runs with no account and any push to plugin_repositories goes untested. I want to pin down two things. First, a user-initiated addRepository with a full account session results in at least one write to the account table. Second, a call with pushToAccount = false leaves the write count unchanged. Asserting that writes are greater than zero, rather than an exact number, keeps the test from depending on whether the push happens as a DELETE plus POST or some other mix.

For that to work, the fake server has to answer the auth token endpoint with TestAccount.SESSION_JSON and the plugin_repositories REST path with an empty JSON array. I count every non-GET request to that path in an AtomicInteger, because the handler probably runs on a server thread. I also read the request body on every exchange before answering. POST bodies left unread may keep the loopback exchange from completing cleanly, and draining them costs nothing for GETs.

Sign-in happens through account.authManager.signInWithEmail. After that I wait, under a timeout, for authState to reach AuthState.FullAccount. The push probably checks that state, and session setup may be asynchronous, so asserting right after sign-in could race. The timeout keeps a broken auth flow from hanging the run.

The second addRepository call reuses the same manifest URL. So the manager must accept re-adding an existing repository, or the getOrThrow fails. That behaviour still needs a look. I snapshot the count before that call and compare after. Any write it triggers would then show up as a mismatch.